The malsword procedures each declare a local `sheilddmg` that is set to zero and never read. The human-human fruit item also computes x, y and z coordinates that nothing uses. These dead locals clutter the code and cause unused-variable warnings. They should go, with no change to behaviour.

In WhenplayerattackedholdingmalswordProcedure, `sheilddmg` is declared as 0 right after the null checks on entity and sourceentity. Nothing after that reads it or writes to it. The blocking check uses only the held item, whether the entity is a Player, and `ismalswordblocking`. MalswordRightclickedProcedure and MalswordItemInInventoryTickProcedure have the same unused declaration. HumanHumanFruitItem's finish-using override computes x, y and z from the entity and then passes only the entity to its procedure. Deleting all of these changes no logic.

I could instead put `sheilddmg` to use for real shield-damage handling. Nothing in these bodies needs it, though, so that would be new behaviour rather than cleanup. I should search for any other reference in these methods before deleting each one, but within each method it looks local and unused. No new test is needed. Existing behaviour should be unchanged: blocking still triggers under the same three conditions, and eating the fruit still runs its procedure.